The HTTP cache data source mishandles three edge cases. If the thread is interrupted while waiting for the cache span lock, the wait quietly returns as if no data source opened, so read() reports end of input and the interrupt is lost. An unbounded upstream read that ends where a cached span begins gets a wrong length. A failed cache write keeps writing to a broken sink. Each case should fail clearly or degrade cleanly, never silently corrupt playback or the cache.

In openNextDataSource, an InterruptedException during the lock wait makes the method return false. By the code's own comment, read() then treats that as end of input and open() ignores the result. So an interrupted load looks like a short, clean stream. Worse, the catch leaves the thread's interrupt flag cleared, so the caller never learns it was cancelled. I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. It is an IOException, so it fits the method's existing throws, and callers that already handle cancellation will probably recognise it. I prefer this to returning false and only re-setting the flag, which would still pass off truncation as EOF.

When the next cached span starts ahead, readLength is clamped with Math.min. If readLength is -1, meaning unbounded, Math.min always returns -1, so the request is never clamped and cached bytes are fetched again. I need to treat -1 on its own and use the distance to the next span, next.position minus mDataSpecBuilder.mPosition.

In the write path, an IOException from the sink is ignored but the sink stays live, so later chunks go to a half-written span. I will close the current output stream through _8aD.closeCurrentOutputStream, ignore any close failure, and set mCacheDataSink to null so writing stops. I should still check that the other code that reads mCacheDataSink handles null.

Tests should cover: an interrupt during the lock wait throws InterruptedIOException and leaves the flag set; an unbounded spec with a span 300 bytes ahead asks upstream for 300 bytes; after one failed write, no further writes reach the sink.